After a restarted process opens the login screen first, the welcome/splash screen shows no image. The login screen tries to load its asset image before the screen size is known, that load fails, and from then on every asset image load in the app gives up without even trying. Each image load should get its own set of retries, so one screen's failure does not blank out later screens. Asset images should also be sized from the asset's real dimensions. The file-based bitmap loader should stop leaking an open file stream on every call.

Both `loadImg` variants share the static `loopNum`. It caps retries: once it reaches 3 the method returns at once. It is reset to 0 only after a successful load. The catch branches probably bump it and retry. So after three failed attempts the counter stays at 3, and every later call to either variant, for any image, returns immediately. That matches the scenario: the login screen loads before `MyApplication.screenWidth` is set, its load fails three times, and the welcome screen then gets nothing. The fix I want is narrow. When the guard trips, reset `loopNum` to 0 before returning. That load still gives up after three attempts, and the next one starts fresh. I keep the shared counter rather than reworking it into a per-call parameter, because that would mean changing every caller and the retry paths.

A second problem sits in the same lines. The bounds pass hands `getBitpMapOption` the raw descriptor from `openFd(imgUrl).getFileDescriptor()`. That descriptor belongs to the whole package file, and the asset begins at `getStartOffset()` inside it. So the bounds are probably read from the start of the package rather than from the image, and the sample size comes out wrong or the read fails. I keep the `AssetFileDescriptor` and wrap its descriptor in a `FileInputStream` only to `skip` to the start offset. The descriptor's position is shared, so the bounds decode then begins at the asset. I do not close that wrapper, because closing it would close the descriptor the bounds pass still needs. The pixel decode keeps using its separate `open(imgUrl)` stream, as the existing comment describes. The same change goes into both variants.

In `getBitmap(filepath, w, h)`, the `FileInputStream` is opened inside the try and never closed. I hoist it to a variable declared before the try and close it in a `finally` through `IOStreamCloseUtil.inputStreamClose`. The out-of-memory path retries recursively at half size. Each recursive call opens and closes its own stream, and the outer `finally` still runs after the retry returns. The stream may still be null if the open itself throws, so I should check that the close helper tolerates null.

The test should reproduce the restart order. Start `LoginActivity` first, so its image load fails while the screen size is unknown. Then start `WelcomeActivity` and assert that the `R.id.welcome` ImageView has a non-null drawable. That pins down the counter reset. Before the fix it would stay null.